The welcome screen misbehaves in two launch paths. When the user is not logged in and the task stack is already resumed, the welcome screen stays open on top instead of closing. When a logged-in user opens a peer-to-peer chat notification, the launch goes on to the generic handling after the chat is opened. Both paths should end cleanly.

In the not-logged-in branch, `finish()` is only called inside the `!SysInfoUtil.stackResumed(this)` block, right after `LoginOrRegisterActivity.start(this)`. When the stack is already resumed, nothing starts and nothing finishes, so `WelcomeActivity` lingers over whatever is already running. The splash has no job in that case. I am moving `finish()` out of the inner block so it runs on both paths, and the login screen is still only launched when the stack is not resumed.

In the logged-in branch, the `EXTRA_JUMP_P2P` case calls `parseNormalIntent(intent)` and then falls out of the if/else chain. Whatever follows the chain probably does generic handling, such as opening the main screen or finishing. That would race with, or undo, the chat navigation. I am adding a `return` right after `parseNormalIntent` for this case only. I still need to check that `parseNormalIntent` finishes the activity itself. If it does not, the welcome screen would stay open behind the chat. A test should cover a launch with the P2P extra, and a not-logged-in launch with a resumed stack, where the activity should now finish.